The library's custom view attributes use short, generic names such as textColor, textSize, type, border, leftText, starNormal and display_type. In an app that also uses other libraries, these names can clash with attributes declared elsewhere, so resource merging can fail or behave unexpectedly. Every RatingBar attribute should get a distinct, view-prefixed name such as ratingBar_1_starCount or ratingBar_5_tipLevels, and the library's other custom views need the same treatment.

RatingBar reads six attributes from its styleable in the constructor: the tip text array, the normal and focused star drawables, the grade count, the display type and the show type. Each has a default: tip_arrays_tip1, the current mStarNormalResId, mLevelResIds[0], mGradeNumber, 4096 and 1. The attribute names are so generic that they can clash with attributes declared by other libraries or by the host app. I could rename only the ones that clash today, but names like starFocus can start clashing later. I would rather give every attribute a ratingBar_ prefix plus an index and a clearer role word. This maps tipArrays to tipLevels, starNormal to unselectRes, starFocus to selectRes, gradeNumber to starCount, display_type to mode and show_type to styleType. The same scheme applies across AutoEditView, RoundImageView and CircleProgressBar, so all the library's attributes stay consistent.

Only the lookup keys change. The defaults and the later switch on mDisplayType stay as they are, so a layout that sets none of these attributes should behave exactly as before. The declare-styleable entries and every layout that uses the old names must be renamed at the same time, or the build fails. Existing users must also update their XML, because this is a breaking rename. A test should inflate a RatingBar with each new attribute set and check that the matching field picks up the value. It should also inflate one with no attributes and confirm the previous defaults.